Leaving a live room while a push or pull URL request is still pending can crash the app. When the callback arrives after the service has been released, it uses the live UI view, which is gone by then. Exiting the chat room is also fragile. The "entered" state only clears when the exit callback comes back, so a second exit in that window sends a duplicate request, and a lost callback leaves the state stuck. Late callbacks should be ignored harmlessly, and the chat room should count as left once the exit is requested.

The push and pull URL lookups in LiveService go through ChannelHelper with anonymous listeners, and every callback dereferences mLiveUIView. The onSuccess path calls mLiveUIView.hidePlayerTips() and then pushLive(). The onFail paths build a message from mLiveUIView.getResources() for setPlayerTips or ToastUtil.showMessage. The release path sets mLiveUIView to null along with mChatRoomManager and mSmallViewLastPoint. A network reply that lands after release therefore throws a NullPointerException.

The simplest fix is to check mLiveUIView inside each callback. I could instead try to cancel the outstanding ChannelHelper requests on release, but I don't know whether ChannelHelper supports cancellation, and that still needs a look. A null check at the point of use covers every route to the stale callback. In the first onSuccess I return before assigning mPushUrl and before calling pushLive(). Pushing with no UI is pointless, and pushLive probably touches the view or the manager anyway. For the onFail handlers I just skip the tip or toast. A failure nobody can see needs no report.

For exitChatRoom, the current comment says outright that mEnteredChatRoom is cleared only in the exit callback, so a second exit before that callback sends another request. I move the clear to just before exitLiveChatRoom is called, right after clearChatRoomMsg(), and leave the callback only logging the result. This matches how local messages are already handled: they are dropped before the request whatever the outcome. I'm not clearing the flag ahead of the earlier checks in the method, so the early-return path for "not in the chat room" behaves as before.

The trade-off is that a failed exit now still leaves us marked as not entered. I think that is acceptable, because the old code also cleared the flag on any error. The only difference is timing. It also means release no longer depends on a callback arriving after mChatRoomManager is nulled. Both the method comment and the comment in the release path need rewording to describe the new behavior.

A test should start a push URL request, release the service, then fire onSuccess and onFail. Neither should throw, and onSuccess must leave mPushUrl unchanged and skip pushLive. The same applies to the push and pull onFail listeners in the later block. For the chat room, the test should call exitChatRoom twice without delivering the callback and assert that exitLiveChatRoom is invoked only once, and that mEnteredChatRoom is already false before the result arrives.